The key handling uses bare numbers such as 461 for the Blu-ray pop-up menu key, and page navigation passes an unexplained 0 to the angle dispatcher. The code should name these values so readers can tell what each branch reacts to, without changing any behaviour.

In PageController, onKeyPressed compares the key code with the literal 461. When it matches, the controller unregisters itself from the RefreshScheduler and stops the engine. navigateBack and navigateForward both call AngleDispatcher.dispatch with getTarget(), a literal 0 and this. The other key handlers in the package use 461, and sometimes 38, 10 and the arrow codes, in the same bare way. The fix is to use the platform's named constant, HRcEvent.VK_POPUP_MENU from org.bluray.ui.event, and the AWT KeyEvent names. Keeping 461 and adding an explanatory comment would leave the literal scattered across many files.

For the 0, a named constant on AngleDispatcher (PLAY) carries the meaning to each call site. I still need to check that it is declared there with the value 0. VK_POPUP_MENU must equal 461, or the pop-up key stops working. The unchanged doc comment on navigateBack still says "with 0", which stays accurate as long as PLAY is 0. A test should check that the pop-up key still unregisters the controller and calls stopEngine, that other keys do not, and that both navigation methods still dispatch the same value as before.